When two players tie on bonus type, the one who keeps the bonus is chosen only by seat order from the current turn. The rule should first favour the higher top card and use seat order only when the top cards are equal. This keeps the AI's view consistent with how the game awards bonuses.

In KnowledgeBase, the loop over bonuses skips entries whose first bonus has type 0. It tracks the best type in max and its owner in maxPlayer. On a tie in type, it hands the bonus to whichever player has the smaller closest2Turn value and never looks at the cards. So a player with a weaker top card can still win the tie just by sitting nearer. The award logic in GameManager is also being fixed to compare the top card when types are equal and to fall back to seat order only when the top cards match as well. The knowledge base needs to mirror that, or its predictions will drift from actual play.

On a type tie, I read the first card value via bonus.get(0).getValue() for both the candidate and bonuses.get(maxPlayer). A higher value takes the bonus. Only on equal values does the existing closest2Turn comparison decide. This probably assumes every non-zero bonus has at least one card in it, and that assumption still needs a check.

Tests should cover three cases with equal types:
- different top cards, where the higher card wins whatever the seat order;
- equal top cards, where the nearer seat wins;
- differing types, where the outcome stays as it was.